Many Robolectric activity tests each carry their own private copy of the same polling helper. The helper idles the main looper until a value shows up and fails with "never came" if it never does. Keeping these identical copies in sync is error-prone, and any tweak to timeout or idling behaviour has to be repeated file by file. The tests should share one definition instead, with no change in behaviour.

Right now HPFaqActivityTest, like EditPhoneActivityTest, HpLoginActivityTest, CreditNotesTest and several others, defines a private generic await. It loops 800 times: it idles the main looper's shadow for 10 ms, returns the result of read() if that is non-null, and otherwise sleeps 10 ms. After the loop it throws AssertionError("never came"). The copies are identical, so I'll move one into a top-level function in the com.evdara.app test package, next to AppHostRunner and TestServer, and import it as com.evdara.app.await in each test. I keep the same signature and behaviour so the call sites stay untouched. A base test class is the other option the code suggests, but the tests already use AppHostRunner rather than a common superclass, and a top-level function is lighter.

After removing the copy I need to clean up imports per file. In HPFaqActivityTest, Looper and Duration were only used by await, so both imports go. shadowOf still needs a look in each file. Files that keep their own idle() helper, such as HPProfileActivityTest, still need Looper and Duration. Any test that currently passes keeps passing; the remaining files need the same edit.